In the skin quick test, pressing the device's hardware button while the three shots are still being taken can start another capture on top of the running one. That press should simply be ignored, so the sequence finishes cleanly and the next press analyses. The end-to-end test should prove this.

Right now the quick-test helper does three things. It waits for the live view and the first device commands. It clicks the shutter. Then it waits until the third slot's done marker is visible and the prompt reads str_finish_to_analysis, before clicking again to analyse. Nothing in it presses the device's button during the capture, so the test never exercises a stray press. The app change makes Takepicture disable mbtnShutter until HANDLER_CAPTURE runs. The device button's handlers are meant to skip the shutter while it is disabled, and I still need to confirm that they check it.

To cover this, I want the helper to idle briefly after the first click and then inject the button event through dev.sendEvent. I use 161 with zero arguments, which is probably the button code the device sends. The existing wait stays unchanged, so the test still demands exactly the three-shot end state and the analysis prompt. The 1200 ms idle is only meant to land the press inside the capture. If the capture ever finishes sooner, the press would arrive after re-enabling and the test would stop covering the case. The method's comment needs updating to say the mid-capture press does nothing.